Robolectric tests that start the app through the shared launch helper leak state between tests. The default EventBus instance and the expense-entry dialog singleton keep pointing at screens or sessions from an earlier test, so later tests see stale subscribers and a stale database. Each launch should start clean.

Today `launch()` marks consent as given and builds SplashActivity. It then resets the `daoSession` static on CreateDefaultledger and nulls CategorySql's `instance` before starting MainActivity. Two other process-wide singletons survive across tests. The first is EventBus's `defaultInstance`, which probably still holds subscribers from activities of a previous test, so posted events can reach dead screens. The second is `AccPayDiao.instance`, which keeps the session it was created with. The new expense test works around that by nulling it itself. I'll reset both in the helper using the existing `setStatic` reflection.

The EventBus reset has to come before SplashActivity is built, so any registration during splash or main lands on a fresh bus. The AccPayDiao reset fits beside the CategorySql reset, after the new session exists. Resetting through reflection keeps production code unchanged, rather than adding reset hooks to the singletons. A test should launch twice in sequence and check that the pay dialog and events act on the current session only.